On the home screen, when a preview page has its view torn down and rebuilt (for example, detached and attached again) while the fragment itself survives, choosing a menu entry afterwards seems to start more than one load of the home content groups. Each menu selection should load exactly once, however often the page's view has come back. Duplicate loads waste work and can make rows flicker or be overwritten by a stale result.

The preview page is a NetflixPreviewFragment hosted in the child fragment manager of the fragment tagged "NetFlixFragment". Its fragment instance can outlive its view. I suspect something tied to the page is registered again each time the view is created, against the fragment rather than the view, and is never dropped. Then after one detach/attach a single menu selection fans out into two loads, and contentGroupsLive() on the view model posts twice. I still need to find the exact registration. The fix belongs where the page wires itself up, scoped to the view's lifecycle so it goes away with the view. Deduplicating the posts in the view model would only hide the extra work.

The test should pin the observable contract. Wait for the home rows to show, then detach and attach the page with commitNow. Let things settle, then start observing contentGroupsLive() and clear whatever the LiveData replays on subscribe. Select MenuType.LIVE_TV, settle again, and expect exactly one post. Loads run as background tasks, so a plain idle of the main looper is not enough. I want a settle helper that repeatedly sleeps briefly and idles the main looper forward, giving background work time to finish and post back. Because the test needs the page itself, not only its episode rows, I'll pull the page lookup out of rows() into its own page() helper and have rows() use it.